The product-review card composable is hard to read and does not line up with the Jetpack Compose API the project builds against. It reaches Compose through short, unclear names such as `androidx.compose.ui.e` for the modifier, `layout.v` for sizing and `ui.text.b` for annotated text. It also goes through local helper names like `Spacer.Spacer`, `StringResourceLoader`, `ComposerUtils`, `SemanticsScope`, `TextAlignment` and `ChangedFlags`. The code should use the real public Compose types and functions, with proper imports. The card's behaviour, its test tags and its recomposition logic must stay exactly as they are.

Today `ProductReviewTypBlock` works like this. It computes `dirty` change bits and skips when `(599187 & dirty) == 599186` and `getSkipping()` is true. Otherwise it resolves the modifier and hands a remembered lambda to `SurfaceCard`. That lambda builds a centred column with spacers, a five-star rating row, a title, a subtitle, an optional add-photo button and an always-present review-detail button. Most Compose references have names that are unclear on sight. The modifier type is `androidx.compose.ui.e` and its empty instance is `e.a_4`. Arrangement is `layout.c`, the column measure policy comes from `layout.f.a`, the test tag from `platform.j.a`, and text style is `text.p`. The node companion is `node.c.p`, whose constructor getter is `a()` and whose setters are `e()`, `g()`, `b()` and `f()`. Nobody can tell what the code does without already knowing what each letter means.

I want each reference to point at the Compose symbol it really uses. I will make these mappings:
- `e` becomes `Modifier`, and `e.a_4` becomes `Modifier.Companion`.
- `text.b` becomes `AnnotatedString`, and `text.p` becomes `TextStyle`.
- `layout.c` becomes `Arrangement`, with `Arrangement.INSTANCE` as the value and `Arrangement.HorizontalOrVertical` for the spaced arrangement.
- `arrangement.f()` becomes `getTop()`, and the measure-policy helper becomes `ColumnKt.columnMeasurePolicy`.
- `ui.c.e` becomes `ComposedModifierKt.materializeModifier`.
- The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `platform.j.a` becomes `TestTagKt.testTag`, and `v.h` becomes `SizeKt.fillMaxWidth$default`.
- The local helpers map to `SpacerKt.Spacer`, `StringResources_androidKt.stringResource`, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`.
- `SemanticsScope` becomes `SemanticsPropertyReceiver`, `TextAlignment` becomes `TextAlign`, `ComposableLambdas` becomes `ComposableLambdaKt`, and `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I am renaming rather than wrapping these behind local adapters, because another layer of names would keep the mismatch with the library.

The other composables in the project, such as the report-add-file block, the auth content and the image picker, are getting the same treatment. They switch to `Modifier`, `startRestartGroup`, `changed` and `changedInstance`, and add the same runtime and UI imports. I keep this file in step with them so the naming is consistent across features. The new imports here come from Compose runtime, `androidx.compose.ui` and `ui.unit`: `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `Alignment`, `MeasurePolicy`, `StringResources_androidKt`, `SemanticsPropertiesKt`, `SemanticsPropertyReceiver`, `TextAlign` and `Dp`.

The numbers must not move. That covers the group keys (`-653954714`, `-191102591`, `1000514898`, `1000593235`, `2110535927` and the rest), the `$changed` and `$default` masks such as `12586374`, `65532` and `65020`, and the `dirty >> 18 & 14` shift. They encode slot layout and stability, and a rename must not touch them. The semantics caching works like this: a lambda is rebuilt only when `changed(text)` is true or the slot is empty. It must keep its shape, and only the receiver cast changes to `SemanticsPropertyReceiver`. The same goes for the `updateScope` restart path, whose wrapper should still call the block with `changed | 1`.

Some member names stay unclear after this: `SizeKt.i`, `SizeKt.s`, `PaddingKt.i`, `Dp.o` and `arrangement.m`. I am not confident enough of their exact public names to rename them in the same pass, so they still need a look. The same applies to `EffectUtils.identity` and `EffectUtils.restartEffect` around the updater. Another file already imports `Updater`, which suggests where those belong.

To verify the change, the file should compile against the Compose version in use. A UI test should then render the card and find the tags "rating", "typTitle", "typSubtitle", "addPhotoButton" and "reviewDetailButton". The test should check that the button text is exposed as semantics text, that "addPhotoButton" appears only when `canAddPhoto` is true, and that the subtitle resource follows the add-photo, then alternative, then default precedence. It should also cover both `withBorder` branches.